The format-tab tests repeat the same setup in several places. Some tests open the editor, look up the nav controller, dispatch an action or navigate, and then idle the looper. Others attach a format tab fragment over the editor and tap the third palette colour. The text-colour test copies the palette-tapping steps inline instead of reusing the shared one, and the sheet and stroke tests each redo the nav-controller setup. I want these steps shared, so every test reads as its intent and a fix to the setup lands in one place. Test behaviour and assertions should stay the same.

Today `openEditor()` returns the activity and the `EditorState`. `tapRedIn(tab, paletteId)` opens its own editor, commits the tab over `android.R.id.content`, idles, waits for the palette to have more than two children and clicks child 2. It then waits for a server delta and checks the doc id. The text-box test can't call it. That test has already opened the editor, added a text box and waited for a delta, so it needs the same tap on its existing activity. It therefore copies the fragment commit, idle, palette lookup, wait and click line for line. The format-button test and the stroke custom-colour test each fetch `Navigation.findNavController(activity, android.R.id.content)`, take one step, and idle.

For the palette, I'll split the helper. A lower-level `tapRedIn(activity, tab, paletteId)` does only the commit-and-click against an activity that is already open. The existing `tapRedIn(tab, paletteId)` keeps its signature and its Properties return. It opens the editor, delegates to the new overload, then keeps the delta wait and doc-id assertion. Current callers don't change, and the text-box test calls the activity overload with `TextFormatFragment()` and `AppResources.ViewIds.colorPaletteRecyclerView`. It keeps its own wait on the text portions' fill colour, because its check is different from the shape-props check.

For navigation, I'll add an `openEditor(step)` overload that takes a lambda receiving the `EditorState` and the `NavController`. It opens the editor, resolves the controller, runs the step, idles, and returns the activity with the controller. I'm passing both arguments because the two callers need different ones. The format-button test dispatches `EditorAction.ToolbarAction.FormatButtonClicked` on the editor. The stroke test calls `navigate(AppResources.ViewIds.shapeEditorFragment)` on the controller. A lambda covers both without a separate helper per action. Keeping the idle inside the helper preserves the old order, where the step is followed by one second of looper idling before any assertion.

The overload returns the activity and the nav controller, not the editor. The stroke test still needs the `EditorState` later, so it gets it with `ViewModelProvider(activity)[EditorState::class.java]`. I'm relying on the activity-scoped view model being the same instance `openEditor()` used. That is probably true, since the editor is presumably provided through the same activity store, but I should confirm how `openEditor()` obtains it. The format-button test never uses the editor afterwards, so the pair shape suits it. I need to import `androidx.navigation.NavController` for the lambda type.

One edge case is overload resolution. A call to `openEditor()` with no arguments and a call with a trailing lambda are unambiguous. The two `tapRedIn` overloads differ in arity, which is also fine. Another is destructuring: the format-button test previously bound `editor` but didn't use it afterwards, so dropping it loses nothing.

Nothing outside this test class changes. The check is that every test keeps asserting exactly what it did before. The format button should still leave `shapeFormatFragment` on top with a three-tab sheet. The custom stroke colour should still reach the shape. The text box and shape fill should still turn the same red. Each affected test should pass unchanged after the refactor.